Tapping the category (collection) tab in MainTabManager does not reliably land on the category root. The tab is switched and built with an index that is not the one AppConfig documents for the category tab. Tab switching and root creation should both agree with that documented index.

Today MainTabManager uses AppConfig.maxPriority as the category tab index in two places: in the collection click handler, which sets platformCode to "1" and calls fragNavController.switchTab, and in the root-fragment builder, which returns HomeFragment.Factory.newInstance(AppConfig.thumbnailSize) for that index. AppConfig's doc says its inherited values double as tab indices: maxRetries 0 is settings, loadPolicy 1 is category, cacheLevel 2 is home and authLevel 3 is content. maxPriority is not in that list, so it probably does not hold the category index. MainTabs is moving to the same names, with loadPolicy for collection.

I will switch both spots to AppConfig.loadPolicy rather than add a new constant. The switch call and the builder branch must compare against the same value, or the tab opens the wrong root. The branches are checked in order, so loadPolicy must differ from the settings index tested earlier, or that branch hides this one. A test should pin that switching to loadPolicy yields the HomeFragment built with thumbnailSize, with the category title and no back button.